Ordering a used car fails when the order-confirmation screen is opened with the car object but without the separate "id" extra. The order is submitted with no car id, so the server cannot tie the order to the car the buyer chose. Orders placed this way should still carry the correct car id, just as they do when the id extra is supplied.

When the user pays, SecondHandCarOrderConfirmActivity builds its request map and puts mCarId under "motoId". mCarId probably comes only from the "id" intent extra. If a caller hands over the car as the object extra alone, mCarId is null and "motoId" goes out null, even though mCarInfo holds the car and knows its own id. The simplest fix is at the point of use: send mCarId when it is set, and otherwise mCarInfo.getMotoId(). That keeps the explicit extra in charge when it is present. It also avoids changing how the activity reads its intent, which other paths may depend on. I still need to check whether anything else in the activity reads mCarId and would hit the same gap. I also need to check that mCarInfo is always non-null whenever mCarId is null on this path.

The test follows the real flow for car 5004: detail, then buy, then the order-tip screen, then confirm. It strips "id" from the confirm intent before opening it, enters a customer name, ticks the agreement box and taps pay. It then waits until the stub server keeps a "secondmotoorder" record with this user, motoId "5004" and that name.